When a user swipes the share bottom sheet down to close it, the page is not told that the share was cancelled. A swipe-down should report the same cancelled result to the JavaScript callback as other ways of backing out, so web pages can tell a cancelled share apart from a completed one.

In ShareDialog, both places that set up the sheet register a BottomSheetCallback. When the sheet reaches STATE_HIDDEN, the callback calls dismiss() on bottomSheetDialog and then sets the behaviour back to STATE_COLLAPSED, so the reused dialog does not open already hidden on the next show(). Calling dismiss() skips the dialog's cancel path. The result-1 reply to the JS callback probably hangs off a cancel listener, so a swipe-down never sends it. Switching to cancel() runs the cancel listener and then dismisses, so the sheet closes the same way and the page gets result 1. I would rather do that than send the JS result by hand inside onStateChanged, because then there is only one place that reports a cancel. I still need to check that the cancel listener exists in the other files and does not report the result twice if a dismiss listener also sends one. The reset to collapsed stays as it is. A test should swipe the sheet down and check that the callback gets exactly 1, once, and that the next show() opens collapsed.